In ChooesFragment, the code that saves and restores a user's choices for a question uses misleading local names. In remenber() the stored answer is held in a variable called `birthday`. In the multi-select helpers the combined option string is called `her`, and the selected-options list parameter of moreXuan is called `date`. Anyone reading this answer-handling code is misled about what these values hold, which slows review and makes bugs easier to add. Please give these variables names that say what they hold. Saving, restoring and selecting answers must behave exactly as they do now.

The fragment keeps each question's answer under the key userid + paperid + id through saveUtils. remenber() reads that value back. For a question whose questiontype is not "1", it checks whether the string contains "A", "B", "C" or "D" and calls moreXuan for each letter it finds. For single choice it compares the string with each letter, highlights the matching option, and writes the answer and qnum into questionBean. The local holding that stored value is named `birthday`, which has nothing to do with the data.

The multi-select path has the same kind of naming. moreXuan takes a List<String> called `date` and only passes it on to dxxz (select) or dxqx (deselect). It flips the dxA–dxD flags along the way. Those two helpers already call their list parameter `da`, and they build the joined selection in a local called `her`. The code works, but the names are misleading. Someone reading `birthday.contains("A")` or `saveInfo(..., her)` has to work out the meaning from context. `date` also looks like a date value when it is really the list of chosen options.

My plan is a pure rename. In remenber(), `birthday` becomes `answer`. In dxxz and dxqx, `her` becomes `answer`. moreXuan's parameter becomes `da`, so it matches the name its callees already use, and the same list can be followed by one name through all three methods. I thought about a wider cleanup, such as replacing the string building with a StringBuilder or join, or merging the four repeated single-choice branches. That would change structure and invite behaviour questions, so I am keeping this to naming. Reusing the name `answer` in three methods is fine, because each one is a separate local scope. It also matches the setter it feeds, questionBean.setAnswer.

I need to check for shadowing. If the class has a field named `answer` or `da`, the new locals would hide it. `dxDa` is the field passed to moreXuan from remenber(). Inside dxxz/dxqx the parameter is already `da`, so nothing changes there. I will look at the field list for an `answer` member before settling on the name. Every use of each renamed identifier must change together. A leftover `her` or `date` would fail to compile, which at least makes a miss easy to spot. The storage key and the debug println text stay as they are, and no other file refers to these locals.

The edge cases stay as they are now. remenber() still calls .contains/.equals on whatever getInfo returns. If that can be null, the current behaviour carries through, and this rename does not try to address it. The joined string is still built in list order, so a deselect still rebuilds the string from the items that remain.

A test should confirm that nothing changed. Select options A and C on a multi-select question and check that questionBean's answer and the saved value are "AC". Deselect A and check that they become "C". Reopen the fragment and check that remenber() highlights C and restores the flags. For a single-choice question, saving "B" should restore B's highlight and set the answer and number on questionBean. Comparing against the current build before and after the rename should give the same results.